The share and download buttons on the badge event screen start their background work through a generic launcher that is probably not tied to the screen's lifecycle or to a background dispatcher. If the user leaves the screen, the work can outlive it. Share should fetch the badge's bright top image off the main thread, put it in the gallery and open the share sheet, or show a toast if that fails. Download should save the same image. Each click must still report a BadgeEvent_Button_onClick event with the button name and the badge id.

Today the click handler branches on the button. The share branch hands a ShareBadgeTask to CoroutineLauncher.launch, and the default branch hands a DownloadBadgeTask to the same call. Both then build an analytics bundle with StringFormatter.bundleOf, add the badge id under "eventKey", and dispatch "BadgeEvent_Button_onClick" without waiting for the task. From this call site I can't tell which scope or dispatcher CoroutineLauncher uses, so nothing here ties the work to the activity.

I'll launch each task in the lifecycle scope of localBadgeEventActivity on Dispatchers.getIO(), through the project's launch helper, passing null for the start argument and the mask value 2. That way the image fetch and gallery insert run off the main thread and are cancelled when the activity goes away. The share task loads getBadgeTopImgBright through BadgeRewardLoader and inserts it with MediaStore. It posts the chooser back with runOnUiThread, and a null insert result or an exception leads to the error runnable. For download I'll drop DownloadBadgeTask and use the reward task, passing it the same bright image URL rather than the whole info object.

For the bundle I'll use androidx BundleKt.bundleOf with a kotlin Pair, and the puzzle click listener gets the same treatment. Neither the keys nor the event name change, and the unused REQUEST_CODE read stays. A null badge id is still written as a null "eventKey". A test should check, for both branches, that "button" is "share" or "download", that "eventKey" equals getId(), and that the event is dispatched right away without waiting for the task. It should also check that the work is bound to the activity's lifecycle scope.